The view binding for the voicer pendency confirmation fragment attaches click listeners to the "pendency voicer" and "back to initial screen" buttons, but unbinding only nulls the fragment's fields. The listeners stay attached to the button views and keep referencing the fragment after it is torn down. This can leak the fragment and fire clicks on a dead target. Unbinding should detach those click listeners and release the binding's hold on the button views.

Right now the constructor looks up each button once as a local `view1` / `view2`. It casts that view into the target field and then attaches an anonymous click listener that calls `pendencyVoicer` or `backToInitialScreen` on the target. Because those views are locals, `unbind()` has no handle on them. It nulls `textViewInfoDescription`, `btnPendencyVoicer` and `btnBackToInitialScreen` and stops there, so each listener survives on its view and still holds the target. I could reach the buttons through the target fields before nulling them. But the binding owns the listeners it installs, so I'll keep its own references instead. I'll promote `view1` and `view2` to private fields and assign them in the constructor in place of the local declarations. At the end of `unbind()` I'll call `setOnClickListener(null)` on each and then null the field.

Edge cases: `findRequiredView` is meant to fail when a view is missing, so probably both fields are always non-null once construction succeeds, and `unbind()` can dereference them directly. The existing start of `unbind()` should still be checked for a guard against a second call, since a repeat call would now dereference a nulled `view1`. The existing field-nulling stays as it is. A test should bind, unbind, and then check two things: both buttons have no click listener, and clicking them no longer reaches the fragment.